On the ODengi QR connection screen, the Cancel button returns RESULT_OK with no extras, while the toolbar and home paths return RESULT_CANCELED. A caller can therefore take a cancelled setup for a finished one. Cancel should behave like the other ways out. The connection-failure dialog should also reliably show its title with the error code, the matching message, and an OK button. Today it is built through builder calls with unclear names.

The click handler routes the cancel button through confirm(). The comment above it says confirm() ends the screen with RESULT_OK and no extras, and that the toolbar and home paths give RESULT_CANCELED. Leaving the screen should not depend on which control the user picked. I want the cancel button to go through cancel(v) so it gives the same result as the other exits. I still need to check that cancel(View) on BaseDialogActivity sets RESULT_CANCELED and finishes, as I expect. Once the inconsistency is gone, the comment explaining it goes too.

The failure dialog after a failed login calls t, h, i, p and v on AlertDialog.Builder. Those names are unclear, and I want the plain builder API instead: setTitle for the "server_connection_fail" text plus the code, and setMessage for the body. For codes "24" and "14" the message comes from a string resource. For any other code it is the server's reason, or "hint_connection_fail" when the reason is empty. setMessage has both int and CharSequence overloads, so both kinds of message fit. The dialog then gets setPositiveButton with "button_ok" and show(). The focus and selectAll on sidInput or passwordInput stay as they are, and so does the surrounding try/catch.

A test should check three things. Pressing Cancel leaves RESULT_CANCELED, matching the toolbar and home exits. The failure dialog's title includes the returned code. Codes 24 and 14 show their specific messages and focus the right field, while other codes fall back correctly when no reason is given.